On the document-upload screens, each filled PDF slot in the grid beside the pictures renders the first page of the uploaded file as its thumbnail. That rendering is heavier than a small slot needs. A filled slot should instead show the plain PDF icon with the file name and close button, so slots fill quickly and look the same for every file.

In the slot adapter of RealtimePDFAddGalleryWidget, a slot whose item.fBase64 is not empty is treated as filled. For such a slot the code calls the loadFirstPageOfPdfFromBase64 extension on galleryIv, passing item.fName, item.fBase64 and R.drawable.ic_pdf_doc, so it probably decodes the base64 and renders page one each time the slot binds. That is the cost I want to drop. The outcome I want is that galleryIv shows ic_pdf_doc directly. The extension already takes ic_pdf_doc as an argument, so I can set that drawable myself with setImageResource and skip the render.

Making galleryCloseIv and txtName visible stays as it is, as do the empty-slot branch and the tap and close behaviour. Once the call goes, the import of the extension is unused and should go as well. The class comment still says a filled slot shows the file's first page, so I'll change it to say the PDF icon. Whether the extension has other callers still needs a check before anyone removes it. A test should pin down three things: a slot with non-empty fBase64 shows ic_pdf_doc with the close button and name visible, an empty slot still shows the free state, and a slot rebound from empty to filled shows the icon.